The admin screen files import theme colors under lowercase aliases (textSecondary, cordilleraBlue and similar) instead of their real names. This makes them read like local values and makes them inconsistent with the theme. Use the theme names directly so the admin UI code is consistent and easier to search.

In the role dialog, TextSecondary is imported from the presentation theme as textSecondary. That alias is then used as the color of the secondary text that shows the user's full name, or their email when there is no name. The sibling admin files do the same with CordilleraBlue, TextPrimary, BiobioGreen, FeaturedGold and BackgroundLight. The aliases were probably added to satisfy a lowerCamel naming lint. In practice they hide the real theme names and make a grep for TextSecondary find only the import lines in these files.

The fix is to drop the "as" alias and use TextSecondary directly. I could instead add a lint suppression or declare local vals, but either way a second name for the same color would remain. Nothing behaves differently: the same Color value is passed, so the UI is unchanged. The point to check is that every aliased use is renamed in each admin file, or the build fails on an unresolved reference. Compiling the module is enough; no new test is needed.